The favorites page can misbehave while it reloads. The list that the RecyclerView adapter holds is emptied and refilled without the adapter being told, and the refill happens off the main thread. The list can then crash or show stale rows while the adapter's view of the data is out of date. The fragment also never closes its favorites database, and it leaks the cursor it reads from. When a favorite's view or like count cannot be parsed, a recycled row keeps showing the counts of some earlier video. Reloads should keep the adapter in step with its data, and bad counts should show nothing.

Right now ReadDataTask clears `videos` in onPreExecute but holds back notifyDataSetChanged until onPostExecute. doInBackground then calls `videos.add(model)` on a worker thread, and that list is the same instance the adapter reads from. So for the whole background read, the adapter's item count disagrees with the list. Any layout or scroll in that window can index into a list that has changed underneath it. The cursor from the query is never closed, and `database` stays open after the fragment is gone.

I'll have the task read into a private `loaded` list in the background and leave `videos` alone off the UI thread. onPreExecute still clears `videos`, but it notifies the adapter right away, so an empty list is announced as empty. onPostExecute then does `videos.addAll(loaded)` and notifies again, still inside the existing try so a dead view keeps being swallowed. I considered clearing inside onPostExecute as well, the way RecorderActivity does. But clearing up front keeps the current visible behaviour of blanking during a reload, and the notify makes that honest. The cursor gets closed after the loop. That covers the empty-result path too, since the close sits outside the moveToFirst branch. The database is closed in onDestroy, not onDestroyView, because it belongs to the fragment, not its view. SearchActivity, VideoActivity and TabManagerActivity get matching close calls for their own stores.

In onBindViewHolder the count catch is empty today, so a failed toLong leaves whatever text the recycled holder had. I'll set both count views to "" in the catch, matching the other adapters. A test should pin down that a page reload never changes the list's contents without the adapter being notified. In other words, the item count the adapter reports always matches `videos` at each notify. It should also check that an unparsable count binds to empty text.